The start-app walkthrough test saves a screenshot of each screen, and for most of them it prints the screen's name and visible texts, so a run can be read without opening the images. The trend calendar popup is the exception: it is saved, but nothing is printed for it. The test also only checks that the synchronize dialog appeared after binding a device. It never checks that the dialog goes away, which it should do two seconds after the sync. Every saved screen should be logged the same way, and the dialog's closing should be pinned down.

Today there are two `shot` helpers in the test class. The one taking a `View` idles, draws the view into a bitmap twice and writes the PNG under target/screens, but it prints nothing. The one taking an `Activity` idles, prints the name, the activity's simple class name and the non-blank texts of its decor view, and then hands the decor view to the `View` version. So printing depends on which overload a call site uses. The calendar step passes the popup window's `contentView` directly, which means "09-trend-calendar" leaves no line in the output while every activity screen does.

The fix I want is to have one code path that both prints and saves. The `View` helper takes a short label for what the screen is, and it prints the name, that label and the view's non-blank texts before drawing. The `Activity` helper becomes a one-line delegate that passes the decor view and the activity's simple class name as the label, so its output stays as it is now. The other option, a second print at the popup call site, would leave a saving path that can still skip the log, and the next popup or dialog shot could make the same mistake. The popup gets a label such as "TrendActivity date picker", because it has no activity class of its own to name it.

The sync dialog check currently passes if `ShadowDialog.getShownDialogs()` holds any `SynchronizeDialog`. That would also pass if the dialog stayed open forever. I want to advance the main looper by two seconds and then filter the shown dialogs to `SynchronizeDialog`. The list must not be empty, so the dialog really appeared, and none of them may still be showing. The bound-tips dialog lookup and the "05-device-bound" shot come after this, so idling here also means the screenshot is taken with the sync dialog already closed. That changes the image, but it is the state a user would see. I should check that advancing the clock does not also dismiss or hide the bound-tips dialog the next assertions depend on.

No other call site passes a bare view to `shot`, as far as this class goes, so only the calendar call needs the new label argument.